The packet listeners cast values they read from ProtocolLib's typed modifiers, such as the creative-slot item, the held slot index and the custom-payload channel string, even though those reads already return the right type. The code should read cleanly without these redundant casts, with no change in behavior.

Today `onPacketReceiving` reads the creative-slot item with `getItemModifier().read(0)` and casts the result to `ItemStack`. It reads the held slot with `getIntegers().readSafely(0)` and casts that to `Integer`. The payload listener in the other fixer casts `getStrings().read(0)` to `String` in the same way. These modifiers are probably generic over their element type, so the reads already give `ItemStack`, `Integer` and `String`. The casts add nothing and make the compiler or IDE warn. I'm dropping them rather than suppressing the warnings, because suppression would leave the noise in the code.

Behavior should stay the same. The null check on the item, the `slot == null || slot < 0 || slot > 8` bounds check, and the `MC|BSign`/`MC|BEdit` comparison all remain. `readSafely` still returns null on failure, and removing the cast does not change that. There is no new logic to test. A build that compiles cleanly with the same listener behavior is enough.